The space-type dialog view model no longer builds against the reworked filter and workspace services. Their filter flows are now reached through accessor calls, and the company workspaces state may be null. The dialog should again read the desk and room filters and treat a missing workspace list as empty.

Today SpaceTypeDialogViewModel reads filterService.desksFilterState and filterService.roomsFilterState as properties and takes first() of each, depending on roomType. It also calls isNotEmpty() straight on workspaceService.companyWorkspacesState.get(). The services have changed shape: the filter flows are exposed through getDesksFilterState() and getRoomsFilterState(), and the workspace state's get() can probably return null. So the property reads no longer resolve, and the list result needs null handling. The other view models that use these flows need the same accessor switch, so I make it here as well rather than adding compatibility properties back on the service.

For the null case I use orEmpty() before isNotEmpty(). A null list then counts as "no company workspaces", the same as an empty one, and never throws. The filter logic itself stays as it is: first() still runs after the list is built, and the DeskFilter and RoomsFilter casts still skip any other state. A test should check that a null workspace state gives the same result as an empty list. It should also check that the desk and room selections still come from the first emitted filter.